When the server cannot create a cart, opening the cart from a shipping store fails silently. The in-progress overlay stays on screen and the shopper sees no message. The failure should be shown to the user, and the overlay should go away so the app stays usable.

Right now `CartFragment.createCart` sends a create request only when `JalsariaSession.getInstance().cartId` is zero. Its `onFailure` callback is empty, and the doc comment even says the overlay is not hidden on failure. The failure callback does nothing, so a shopper who hits a network or server error is left behind the in-progress dialog with no explanation. The fix belongs in that callback: show the message in a long toast and set `getInprogressDialog()` to GONE. Retrying or navigating away would change behaviour more than this needs. I'll also update the comment so it matches.

The test opens a shipping store at the given address and puts one item (package size 1001) in the cart. It stops the mock server and clicks `products_cart`. It waits for a toast, then asserts `in_progress_dialog` is GONE. That test relies on cartId being zero at that point, which probably holds for a fresh session but is worth confirming.